The publish dialog does not build against the current helper classes. Opening the topic input popup, attaching its keyboard layout, and caching a picked image's thumbnail all call methods on QuickClickHelper, KeyboardLayout and ImageCache by names those classes probably no longer offer. The dialog should use the helpers' real methods and keep the same behaviour, so publishing works again.

Three calls in PublishDialog use names that probably do not match the helper classes. showTopicInputPopup returns early on `!QuickClickHelper.isQuickClick()` or when inputPopup is already showing. When it first builds the popup, it inflates the KeyboardLayout, finds top_comment_root and passes it to `setAnchorView`. The image path builds a thumbnail and stores it with `ImageCache.putBitmap` before showing a second thumbnail. I mean to call the methods the helpers actually expose: `canClick`, `setInnerView` and `put`. I will not add shims or wrappers with the old names to the helpers, because other callers probably already use the current names.

The click guard needs care. The old name reads as the opposite of what the condition does: it leaves when the call returns false. `canClick` returning false on a too-quick tap fits that condition, so I keep the negation and change only the name. I also reword the comment, which still names isQuickClick. I still need to check that `setInnerView` takes the inner content view the way the call here assumes, and that `put` takes a path and a Bitmap. The thumbnail still gets built twice, and I leave that as it is. A test should check three things: a fast second tap does not open the popup again, the keyboard size listener still fires, and a picked image lands in the cache under its path.